The biome dictionary registration for the steppe and rocky desert biomes wraps each type list in an explicit array creation. That adds noise and differs from how a varargs method is normally called. Clean it up so it reads naturally while registering exactly the same types.

Right now registerBiomeTypes calls BiomeDictionary.addTypes for STEPPE and ROCKY_DESERT and builds a new BiomeDictionary.Type[] by hand each time, holding HOT, DRY and PLAINS. addTypes probably takes the types as a varargs parameter, since passing an array works. If so, the explicit array is just boilerplate, because Java builds the same array from the comma-separated arguments. I plan to pass the three constants straight in. Behaviour should not change: the same biome objects get the same three types in the same order.

I could also pull the shared set into a reusable array, since the comment says both biomes get the same types. That would bring the array construction back, and with only two calls it adds little. I still need to check that the parameter really is varargs and not a plain array, or the call won't compile. A check after registration should confirm each biome reports exactly HOT, DRY and PLAINS.